The ad list fragment depends on a dp-to-pixel helper in the shared ViewUtils class to set its 60dp top padding. That helper is being dropped from ViewUtils, so the fragment needs to compute the padding itself while keeping the same on-screen offset.

Right now OlxIdAdListFragment turns 60dp into pixels by calling ViewUtils.dpToPixel. That helper only wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. ViewUtils is being cut down to the price-formatting helpers, and dpToPixel goes away with it. The fragment is one caller that has to stop using it. I'll call TypedValue.applyDimension directly, with the fragment's getResources().getDisplayMetrics(). This does the same thing the helper did, so the comment's figure of 120px at density 2.0 still holds. I'll also swap the ViewUtils import for android.util.TypedValue.

I could add a small local helper instead, but there is only one call, so an inline call is clearer. The (int) cast stays the same, so the truncation does too. The clip-to-padding setting stays as it is. Other callers of dpToPixel probably exist elsewhere in the project and need a look. A check should confirm that the recycler's top padding is still 60dp converted to pixels.